On the home screen, every cached click handler, semantics block, day-navigation action, fasting start/stop reference, tracker action and derived list reads its previous value from somewhere other than the composer it writes to. The "nothing changed, reuse the old instance" branch never reliably finds what was stored. Objects may be rebuilt on every recomposition, or the wrong object may come back and fail a cast. Each of these reads should come from the same composer that stores the value, so that caching keyed on the view model, state holders, labels and entries behaves as intended.

Throughout the home screen content there is one repeated pattern. It computes a changed flag from calls like composer.i(viewModel), composer.g(onPreviousDay) or composer.g(jumpLabel). It reads a remembered value, compares it to the empty sentinel from dt0.a, and if something changed or the slot is empty it builds a new object and stores it with composer.p0. The write side and the change checks go through composer. The read side goes through app.brametec.R(), which is a different receiver. What that call returns is unclear, but it is not the composer's current slot, so the read and the write are not paired.

The comments next to each block state the intent: the handler is rebuilt when the view model, date or today date changes, and the eaten and planned lists are cached on todayEntries so the nutrient map can treat them as stable inputs. That only holds if the value read back is the one p0 stored in that slot on the previous pass. With the mismatched read, two failures seem likely. The value never equals what was stored, so everything is reallocated each pass and the stable-input chain feeding rememberedValue7 breaks. Or something unrelated comes back and the casts to e82, List or v83 fail at runtime.

The fix is to call R() on composer, the same object whose i, g, d, c and p0 calls surround every one of these sites. I considered routing the reads through a shared helper that wraps the read, compare and store sequence. That would change the structure of fifteen blocks that already have the right shape apart from their receiver, and it risks altering slot ordering. Slot order matters here: reads and writes must happen in the same sequence on every pass. Keeping each read in place means the sequence does not move. So I am only changing the receiver, at every occurrence.

I need to cover all of them. These are the date/today handler, the jump-to-today action and its DescriptionSemantics, the previous and next StateReaders, the calorie card's view model action 7, the eaten and planned lists, the combined nutrient state block, the startFast and stopFast references, and the water, nicotine, caffeine and view-more StateReaders. Missing one leaves the same defect in that block alone. I should also search the rest of the project for other calls to app.brametec.R() used this way, since the same mistake may exist elsewhere. That still needs a look.

There are edge cases in the branches. The rememberedValue7 block takes the cached path when nothing changed and the slot is not empty. With a correct read it will now really skip recomputation, so stateRef is assigned uiState on that path and the block must not depend on values only set in the recompute path. The stopFast block stores a local instead of reassigning rememberedValue9, which looks fine but I will check that the later cast uses the right variable. Conditional sections, such as the fasting block under its guard, must keep calling R() in a consistent order within their group.

For tests, a compose test should recompose the home screen with an unchanged view model and state holders and assert that the jump action, the day-navigation lambdas and the eaten and planned lists are the same instances across passes. Changing one input, such as onPreviousDay or todayEntries, should replace only its dependent objects. A test toggling the fasting section should confirm that no ClassCastException occurs when slots shift.